The language picker screen (PickLanguageActivity) still extends the older BindingActivity base. Most other screens, such as auto-payments, tickets, invoices and the injectable bases, are moving to a single shared activity base. This screen should move with them, so that all screens have the same lifecycle and setup behaviour and the old base can eventually go away.

PickLanguageActivity is declared with BindingActivity<ActivityLanguagePickBinding>, with ActivityLanguagePickBinding::inflate passed to the constructor. The same move to BaseActivity2 is happening across many activities. Both Kotlin screens like AutoPaymentsActivity and TicketTashtransActivity and the Java injectable bases like InjectableActivity now extend BaseActivity2. The binding inflater signature carries over unchanged, so I keep passing ActivityLanguagePickBinding::inflate. I only swap the superclass and its import. The other imports from uz.myid.android.sdk stay as they are. I'm not adding a compatibility alias or keeping BindingActivity as a subclass, because that would leave two bases around.

The other screens keep overriding hooks like initViews and reading viewModel, so BaseActivity2 probably offers the same overridable members. Still, I need to check that every override in this activity exists on BaseActivity2 with the same signature, including the parts further down that call LocalizationManager and SettingsViewModel. A quick test should open the language picker, pick a language, and confirm that the result is returned and the locale is applied as before.